On the screen for editing a car's mileage, road date and type, pressing save does nothing. If the road date is empty it shows "请选择上路日期" but carries on anyway, and when the form is filled in nothing is sent to the server. The car-type picker has also changed what it returns, so a newly picked type is not read properly, and whether the type is a custom one is lost. Save should check the road date first, then store the edited mileage, road date and chosen type, including the custom flag, so the edits actually persist.

Right now the save case in the click handler only checks `carDateMore`. When it is empty it toasts, and then, empty or not, it reaches `break`, so the presenter is never called. In `onActivityResult` for request 20 with result 19, the handler reads a "type" string and a "typeId" int. It reads "showCar" and throws the value away. The type-selection flow now packs the whole pick into one serializable `AutoTypeBack` under "backData": the series screen already builds one before opening the models screen. So these separate extras probably no longer arrive.

I'll make the empty-date branch return. After that check I'll call `mvpPresenter.updataCarInfo` with the existing `carInfo` values for the fields this screen does not edit: plate, colour, chassis, engine, purchase, check, insurance and maintain dates, brand and model ids, image and image choice. The fields the screen does edit come from the form and the picker: the trimmed mileage and road date, `typeId`, and `iscustom`. I'll reuse the existing update call rather than add a narrower endpoint, because the presenter already takes the full record. The trailing "保存" label's purpose is unclear, so I'll pass it as the call expects. On return from the picker I'll read `AutoTypeBack` and take the name, `getAutuTypeId()` and `isNewAutoType()` from it. I'll also seed `iscustom` from `carInfo.isShowCar()` alongside `typeId`, so saving without re-picking keeps the server's value.

There are edge cases to check. `backData` could be null if a caller sets result 19 without it, which would throw. The empty-date check may also miss a case: the road-date text is set to " " when the server has no date, and I still need to see whether `StringUtils.isEmpty` treats a single space as empty. Mileage itself is not validated.

A test should pin down three things. Save with no date toasts and makes no request. Save with a date sends the current `typeId` and `iscustom`. After a pick, the label, the id and the custom flag all come from the returned `AutoTypeBack`.